In AdVisibilityStore, updateNowQuizVisibleIdx reads the currently stored quiz index through an unclear helper, `b_2.x`, imported from a Facebook app-links package. That helper has nothing to do with DataStore. The read should use standard coroutine Flow handling, so the store no longer depends on an unrelated library and its behavior is easy to follow.

Today updateNowQuizVisibleIdx maps dataStore.data to the value under nowQuizVisibleIdxKey and passes that Flow to `b_2.x`. It compares the result with idx and skips the edit when they match. Judging by the comment, the helper is probably meant to take the current value from the Flow, but I can't tell that from its name, and it ties this class to an unrelated package. I'll use kotlinx.coroutines.flow.first() instead. It suspends until DataStore emits once and returns that value, which fits a suspend function. Collecting the whole Flow would never finish, because dataStore.data doesn't complete. The neighbouring preference classes are dropping their ProxyFlow wrappers for plain dataStore.data.map at the same time, so this keeps the style consistent.

One edge case: a missing key reads as null, and null is written as -1. So calling with null when nothing is stored skips the write. Calling with -1 then writes -1. Calling with null after -1 is stored still writes, because -1 and null don't compare equal. Tests should check that an equal index skips the edit, a different index writes it, and null persists as -1.